The main activity's "more" bottom sheet is never truly disposed of. Reopening it stacks new dialogs over old ones that were only hidden. Returning to the activity, or signing out from the sheet, hides it instead of dismissing it. When the activity is destroyed, a sheet can still be attached to the window, which typically leaks the window. The network location listener registered on first touch is also never unregistered. Each sheet should be fully dismissed and forgotten once it is no longer in use. Nothing should leak or keep receiving location updates after the activity goes away.

Right now openMore inflates a fresh layout and assigns a new BottomSheetDialog to mBottomSheetDialog each time. It never looks at whatever was stored there before. In onResume and in the sign-out path, the code calls hide() on the sheet. It does that on purpose, so the dismiss listener does not fire. The listener selects home and resets the FLAG_LAYOUT_NO_LIMITS and immersive flags, and both callers redo that work themselves. The cost is that a hidden dialog is still a live window. The field keeps pointing at it, so onResume's non-null check stays true on every later resume. onDestroy does nothing with it, so a hidden or showing sheet outlives the activity. Separately, onTouchEvent builds a LocationManager and LocationListener as locals and calls requestLocationUpdates on the network provider. After that, nothing can remove them.

The callers want the same thing from hide(): make the sheet go away without the listener's side effects. I can keep that meaning and still really dismiss the dialog by clearing the dismiss listener first, then calling dismiss(), then nulling the field. I'll put that in one helper, releaseMoreSheet, and call it from openMore before creating a new sheet, from the sign-out path, from onResume and from onDestroy. Another approach would be to keep hide() and dismiss only in onDestroy. That still piles up dialogs when openMore runs repeatedly, and it leaves the field non-null after a hide, so I prefer the single helper.

When the user closes the sheet normally, the listener still runs. It should null mBottomSheetDialog first, so the activity forgets a dialog that is already gone. That also fixes onResume: after a normal close the field is null, and the explicit home selection is skipped. That selection replaces the container with a new home fragment, so skipping it matters. In onResume the guard is now mostly a question of "is a sheet still open because a screen was started from it?". I'll keep the guard so home is selected only in that case. releaseMoreSheet already checks for null itself.

The location fix is to turn the two locals into fields, mLocationManager and mLocationListener. In onDestroy I call removeUpdates only when both are non-null, because if the user never touched the screen, or hasStarted never got set, nothing was registered. One path in onTouchEvent returns early before requesting updates, probably the permission check. In that case the fields are assigned but nothing is registered. removeUpdates on a listener that was never registered should be harmless, but that is worth confirming. The release goes before super.onDestroy(), next to the receiver unregistering that is already there.

On edge cases: in openMore I call releaseMoreSheet after inflating the new view. The order doesn't matter, since inflating doesn't touch the old dialog. Dismissing a hidden sheet still removes its window, so calling the helper on an already-hidden sheet is fine. The comments near the old hide() calls currently explain why hide() was chosen. They need rewording to say the sheet is dismissed without its listener.

A test should check that opening the sheet twice leaves only one dialog showing. It should check that after a normal close the field is null and the next onResume does not reselect home. After starting a screen from the sheet and coming back, the sheet should be dismissed, not just hidden, and home selected. Sign-out should dismiss the sheet without running the listener. Destroying the activity with the sheet open should not log a leaked-window error. After the activity is destroyed, the location listener should no longer be registered with the manager.